Two category-building behaviours have no test guarding them. When a build produces a category whose name matches one already stored, the result should be a single merged category that keeps the stored terms, except terms antilinked with that category; an antilinked stored term must not come back. Also, a concept model built through a repository's ExtractionReaderLucene should be exactly the same as the one the existing path builds from the same parameters. Both outcomes should be pinned so that later changes to merging or to model building cannot quietly alter them.

Today the job tests check that building from "pizza" yields pizza[cheese pizza, pepperoni pizza, pizza]. They also check that the concept model produced from the parameters contains the TAXONOMY lexGroup, the "soft drink" category and the expected "good" term entry. Nothing covers a stored category with the same name as a built one, and nothing checks that the ConceptModelBuilder constructor taking an extraction reader agrees with the existing path. The merge case combines two rules that could easily drift apart. Stored terms are carried over, but antilinks declared in CategoryParams should still win.

For the merge, I create "pizza" through api.createCategory with the terms "food" and "soda". I use params(true, false, false), add an antilink from "pizza" to "soda", then build. I assert on the full storedTrees() string, which should be one tree: pizza[cheese pizza, food, pepperoni pizza, pizza]. The exact string does several jobs. It shows there is no second "pizza" category, that "food" survived the merge, that "soda" is gone, and that the term order is stable. A contains-style check would miss a duplicate category.

For the model, I extend the existing concept-model test rather than writing a new one, so that both builds share the same repository and the same params bytes. I open an ExtractionReaderLucene, point it at the repository with setStoragePath, and build into a fresh ByteArrayOutputStream. I close the reader and assert that the output equals the earlier model string exactly. Whole-string equality is stricter than the existing contains checks, so ordering and counts must match too. I close the reader before asserting so a failure does not leave the index open. Neither test needs changes elsewhere in this file beyond the import.